The Epoxy model bases extend an Epoxy base class under an unclear alias, z_2, and override methods named j and f. That makes these models hard to read and to keep in line with the library's API. They should use Epoxy's real base class and its real method names, with no change in behavior.

Today InfoItemVerticalBaseModel extends z_2, typed on its own InfoItemVerticalHolder. It overrides j() to return R.layout.info_item_vertical and f(holder) to bind the holder's binding. Those names say nothing about their roles, which are the layout hook and the bind hook. The same pattern repeats across the other model bases, including InfoItemBaseModel, SettingsItemBaseModel, LabelEpoxyModel and the schedule, banner and shopping bases. So the import and overrides move together to EpoxyModelWithHolder, getDefaultLayout and, where f is overridden, bind in each of them. If only one file switched, it would no longer share a base class with the others.

I rename only. The layout ids and bind bodies stay as they are, including the listener that is installed even when onClick is null. The doc comment that mentions f still says f, and it probably needs a wording fix. Generated subclasses and callers of these methods should be checked for leftover references. A build plus a simple bind test should confirm each model inflates its same layout and binds as before.